The host screen is never told when the user closes the registration bottom sheet by tapping outside it or pressing back, so it stays stale. It should be notified on every dismissal path, exactly once.

Right now BottomSheetRegistration tells its host through dismissListener?.onBottomSheetDismissed(isHome) in two places. One is onDismissListener, the callback from the inner registration fragment. The other, as the comment I'm adding says, is the sheet callback when a swipe reaches STATE_HIDDEN. A cancel from a touch outside or the back button goes through the dialog's cancel path and probably reaches neither, so the listener never fires. Overriding onCancel in the DialogFragment is the natural hook, because every cancel passes through it.

A swipe-down can also end in a cancel, and then the host would get the callback twice. So in onCancel I check the dialog's behavior state and only notify when it isn't STATE_HIDDEN. I keep the call to super.onCancel. I still need to look at whether onDismissListener can fire on the same close. A test should cover that outside-tap and back each notify once, and that a swipe notifies once.